In the conversation list, taps go to the wrong place. Tapping a conversation item brings up the options sheet instead of opening the conversation, and the options control does the reverse. Each tap should do what the user expects, so people can reach their chats and options reliably.

Right now the binding's click dispatcher has two cases. The one that gets a callback argument plus the view model's display name, subtitle, image URL, count, connection type, match and gender calls interactor.showOptions. The one that passes only viewModel.getConnection() calls onConnectionClicked. That pairing is backwards. The rich-argument callback is probably the row tap, which should open the conversation. The connection-only callback is probably the options control. Swapping the bodies inside the existing listeners would work, but the interactor names would still be misleading. I'd rather call onConversationClicked and onOptionsClicked, so each name says which tap it handles.

The ConnectionInteractor interface, its implementation and any layout expressions that refer to the old names all need updating to match. I still have to check those. Both calls keep their existing null guards on mInteractor and the view model, so a missing interactor still does nothing. A test should click each listener separately. It should check that the row tap reaches onConversationClicked with the view model's fields in the same order, and that the options tap reaches onOptionsClicked with the connection.